Styling is split across two style types. ImageGallery, ListBox and SegmentView take a SkinStyle, while ImageGrid already takes a CellStyle. A style built for one grid cannot be passed to the other, even though both draw the same selected and unselected item frames. The old accessor names also hide what they return: "background style" is really a border thickness that drives padding and corner radii. I want every one of these widgets to accept CellStyle and to read the same clearly named values from it, so callers build a style once and reuse it anywhere.

Today ImageGallery leans on SkinStyle in several places. Its static defaults for item width and height, spacing and column width are converted from dp using SkinStyle.dpToPx. So is the row spacing used when measuring height from the item list, and so are the top and bottom paddings in their setters. The loading image comes from the static SkinStyle.getDrawable. The selected and unselected sources are SkinStyle fields. Their drawables are built with createDrawable. The item padding takes the larger of the two sources' getBackgroundStyle values, or the one source that is set.

The trouble is that ImageGrid already takes CellStyle for the same job, so the two galleries expose different setter signatures for the same concept. ImageGrid also calls getDrawable and getBackgroundStyle on CellStyle. Those names suggest a cached drawable and some kind of style enum. What the code actually wants is a fresh background drawable per source and a border width in pixels that becomes padding. SegmentView shows the same thing: it subtracts half of getBackgroundStyle from a radius, and it treats getBackgroundMode as a corner radius.

I could add overloads that take either type, or wrap SkinStyle in CellStyle. Both keep two parallel APIs alive and leave the misleading names in place. The cleaner route is to move every widget to CellStyle and use names that say what the values are. That means getBorderWidth for the thickness, getCornerRadius for the radius, createBackgroundDrawable for the per-state frame, and a static loadDrawable for loading a named image resource. ImageGallery then matches ImageGrid exactly. In ListBox, RoundedDrawable becomes SkinDrawable, including the empty fallback used when no focused skin is given. That fallback has to stay, because the comment there says applyBackgroundPadding relies on taking the rounded path.

The edge cases mostly concern keeping behaviour identical. The static defaults are computed at class load, so CellStyle.dpToPx has to work at that point the same way SkinStyle.dpToPx probably did. The loading image may not be a BitmapDrawable, so the instanceof check before setting anti-aliasing stays. The padding logic is unchanged apart from the accessor: both sources set takes the larger value, with equal values falling to the selected one (same number either way), and then the one-source branches follow. Passing null to either setter still clears the drawable.

Beyond this class, every caller that builds a SkinStyle and passes it to setSelectedSource, setUnselectedSource, the ListBox skin setters or the SegmentView style setters has to construct a CellStyle instead. Those call sites still need a look. In SegmentView, getBackgroundMode maps onto getCornerRadius. Its comment notes that setModel and setSelectedStyle accumulate radius reductions across calls. I am renaming here, not fixing that, so it stays as it is. Whether SkinStyle can be deleted afterwards depends on remaining users elsewhere, which I still have to check.

A test should pin down a few things. The gallery's padding equals the larger border width when both styles are set, and the single border width when only one is set. Setting a source yields a non-null background drawable, and setting null clears it. setTopPadding and setBottomPadding store pixel values from dpToPx. A matching check on ImageGrid would confirm that one CellStyle instance produces the same padding in both widgets.